In DeeplinkDispatcherActivity, the field that holds the intent built from the incoming deep link is named `intentFor`. The name reads like a function call and does not say what the field is for. Give it a name that says it is the intent to launch. Behaviour stays the same. This fits a wider readability cleanup across the app.

Right now the activity stores the result of `buildNewIntent(intent.data)` in a nullable field called `intentFor`. It sets that field in `onRetrieveBusinessObjects`. Later it reads it with `?.run` and calls `startActivity(this)` when `mainActivityInTask` is true, and takes another path otherwise. The name `intentFor` looks like half of an Anko-style helper call. Sitting next to the framework's own `intent` property, it also hides the difference between the incoming intent and the one we dispatch to. `targetIntent` says plainly that this is where the deep link leads.

This is a rename and nothing else. The type stays `Intent?`, it is still assigned once and still read once, and null handling does not change. The field is private, so nothing outside the class can refer to it. I only need to update its two uses in this file. No new test is needed. Existing deeplink dispatch behaviour, such as starting the built intent when MainActivity is already in the task, should stay as it is.